The investment details screen misbehaves after its view is torn down and recreated, for example on returning from the back stack. The LiveData observers are tied to the fragment itself and not to its view. So they stack up across view recreations, fire more than once, and can touch a view that no longer exists or call requireView() at the wrong time. A dialog shown from this screen can also outlive the view and leak it. Observers should live only as long as the current view, and any open dialog should go away when the view is destroyed.

Right now `bind` registers observers on `selectedInvestmentLiveData`, `equityLiveData`, `dataLoadingLiveData`, `countLiveData` and `introHintLiveData`, all with `this` (the fragment) as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. If `bind` runs again for the new view, probably from onViewCreated or similar, each LiveData ends up with a second observer, and the old one is never removed until the fragment itself is destroyed. Every emission then runs the callback twice. The callbacks call `requireView().findViewById(...)` for things like `tvProfitability` and `swipeRefresh`. Between onDestroyView and the next onCreateView, `requireView()` would throw. `onDestroyView` currently only calls super, so nothing is cleaned up.

The fix is to pass `viewLifecycleOwner` to each `observe` call. The view lifecycle ends at onDestroyView, so LiveData drops those observers automatically and a fresh set is attached per view. I prefer this to manually calling `removeObservers` in onDestroyView. That would be easy to get out of sync when someone adds a new observer. `viewLifecycleOwner` is only valid while a view exists, so `bind` must be called after the view is created. I still need to confirm where `MvvmDaggerFragment` invokes `bind`. `bind` already calls `requireView()` for `nsv`, which suggests the view is there. `finResultViewModel` comes from `ViewModelProviders.of(this)`. That scopes the ViewModel, not an observer, so it stays on the fragment. I should check whether `finResultViewModel` has observers of its own further down that also use `this`.

The fragment has a `dialog` field. If a dialog is still showing when the view goes away, it holds a window tied to the old view and activity, which leaks. In onDestroyView, before super, I will dismiss it and null the reference. Dismissing an already-dismissed dialog is harmless, and the null-safe call covers the case where none was shown.

Tests should pin down a few things. Navigating away and back, then posting a new value to `equityLiveData`, should trigger exactly one update of `tvProfitability`. Posting to `dataLoadingLiveData` while the view is destroyed but the fragment alive must not crash. Rotating or popping the fragment with the dialog open should leave no dialog showing and no leak.